Generated source breaks when a button's text contains a newline or carriage return, because the JButton code path only escapes backslashes and quotes. Other components escape text differently, too. Every component should turn user-entered text into a valid Java string literal in the same way.

Right now the JButton element writes its setText call by running the text through two chained replace calls: backslash first, then double quote. That order is correct for those two characters. But a newline or carriage return typed into the text field lands raw inside the quotes, and the generated file won't compile. The same ad hoc escaping is copied across the component classes, and the copies disagree. TextFieldPart's private escapeLiteral handles \n and \r. The others, such as RadioButtonPart, LabelComponent and the CheckboxMenuItem escapeJava, only handle backslash and quote.

Patching this one call to add newline handling would just create another variant. I'd rather have a single static JavaSourceWriter.escapeLiteral that every part calls, since JavaSourceWriter is already what each generateCode receives. The private helpers then get deleted. The existing guard that skips setText for empty text stays as is. A test should check that button text containing a quote, a backslash and a newline produces a literal that compiles and round-trips, and that this output matches what the other components emit for the same input.